Every message class in the protocol layer has its own near-identical builder class, and each one wires its NEW_BUILDER case to that class in a slightly different way. We want all messages, LifeBalance included, to share a single common builder so the set of message classes is uniform and easier to maintain.

Right now LifeBalance's dynamicMethod answers NEW_BUILDER with a LifeBalanceBuilder built from defaultInstance(). Its siblings do the same thing in their own ways: ComicDetailBuilder(0), ChapterInfoBuilder() with no arguments, MessageBuilder5(getDefaultInstance()), and so on. Each of these builders probably just wraps the default instance, so the duplication adds nothing. It also spreads inconsistent accessors like defaultInstance() and getDefaultInstanceCopy() across the code.

I'll point the case at a shared MessageLiteBuilder built on DEFAULT_INSTANCE, which is the static field the BUILD_MESSAGE_INFO case already uses. I'm not routing through a per-class accessor, since those names vary between classes. The same one-line change goes into every message class. After that, the per-message builder classes and the odd accessor names still need a look, and any caller that relied on them must be updated. A test should check that newBuilder on LifeBalance returns a builder whose build() yields a LifeBalance equal to the default, and that setting freeLife, specialLife and coin survives a round trip.